The ViewPager scroll-state handlers in HeadLineFragment, and in several sibling fragments, switch on the bare numbers 0, 1 and 2. Readers need comments to learn that these mean idle, dragging and settling. Each handler should say what it means directly, so the auto-play and indicator logic can be read and maintained without decoding the numbers. Behaviour must stay exactly as it is.

In HeadLineFragment the main carousel's onPageScrollStateChanged switches on 0, 1 and 2. Idle may jump the pager from the extra last page to page 0 and then turns isAutoPlay back on. Dragging sets isAutoPlay to false, and settling does nothing. Two other listeners in the file switch only on 0 with an empty branch. The meaning lives only in a comment that spells out the mapping by hand. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2. Using those names is better than adding local constants or leaning on more comments. The values are compile-time constants, so they stay valid as switch case labels and nothing changes at runtime.

I apply the same replacement in HandMusemumFragment and DemandFragment, which have the same switch. In PoliticsFragment, OfferFragment and AfffairFragment the state is compared with == against 1 and 2, so those comparisons change too. The ViewPager import is worth checking in each file, and it is probably already there. A test only needs to confirm that the auto-play pause and resume and the indicator snapping behave as before.